The quit screen's code is harder to read than it should be. The exit helper that the yes button's listener calls has an unclear, non-descriptive name, and loading the background involves a redundant cast. Rename the helper for readability and drop the cast, with no change in behaviour.

In QuitScreen, the background region comes from the asset manager's get call, which already takes TextureAtlas.class. Its result is still wrapped in an explicit TextureAtlas cast before findRegion("fondoquit") is called. Since the typed get probably already returns a TextureAtlas, the cast is noise, and removing it leaves behaviour the same. The static helper that calls GameContext.closeGame() is named access$000. That name is unclear and says nothing about what the method does. Its only caller I know of is QuitYesListener.clicked.

I'll rename it to quitGame and keep it static and package-private, so the nested listener still reaches it the same way. I'm not inlining closeGame into the listener, because a named helper keeps the doc comment meaningful. Before renaming, I still need to search the project for any other callers of access$000. A test could check that clicking the yes button still ends up calling GameContext.closeGame.